When the user picks a browser whose path contains a space (for example, one inside a directory named "a browser"), launching a URL fails. The single command string gets split on whitespace, so the chosen program is never run correctly. The chosen browser should be started with its full path intact and the URL passed as one argument, so a user-selected browser works wherever it is installed.

Right now `exec` appends the URL to `cmd` and hands the whole string to `Runtime.exec(String)`. That call tokenizes on whitespace. This is why "rundll32 url.dll,FileProtocolHandler" turns into separate arguments, but it also breaks an absolute path like "/tmp/a browser/b" into pieces. I want to build an argument array myself. If `new File(cmd).isAbsolute()`, the path stays as one element. Otherwise I split on spaces, which keeps the built-in commands working. The URL is always appended as its own element. I keep the concatenated `cmd` string only for the "launch-failed" message. I could quote the path instead, but `exec(String)` does not honor quotes, so an array is the only dependable form. I also close the process's input, error and output streams after `waitFor`, so each launch does not leave pipes open.

The test should set up an executable script inside a temp directory whose name has a space, and select it through the second FileDialog. It should launch twice and check that the script receives exactly "http://example.com/z" as its arguments.